Calls into the Kotlin intrinsics helper go through single-letter names: g0 for parameter null checks, Z for equality, and d0 and f0 elsewhere. Anyone reading the composable lambdas cannot tell what these calls assert without looking them up. The wanted outcome is for every call site in the project to use descriptive names such as checkNotNullParameter and areEqual. Behaviour, messages and the arguments passed must not change.

In DateRangeLambda, the AnimatedContent lambda and the ReorderableItem lambda each open with a call to KotlinIntrinsics.g0, passing the receiver scope and a name string like "$this$AnimatedContent". That is a parameter null check. The composition-key update is guarded by `composerImpl.O || !KotlinIntrinsics.Z(composerImpl.K(), compositeKeyHash)`, which is an equality test. The names hide this, and the nearby comments have to explain the logic in prose. Other files call the same helpers the same cryptic way, and also use d0 (checkNotNull) and f0 (checkNotNullExpressionValue). So this is a project-wide rename, not a local fix.

I am renaming the helpers at their declaration and updating every caller. I am not adding aliases or wrappers next to the short names, because keeping both forms would leave readers unsure which one is canonical. In this file I only swap g0 for checkNotNullParameter and Z for areEqual. Argument order, the literal strings and the negation in the guard all stay exactly as they are, so gi.x still runs only when O is set or the stored value differs. Some files use a class named Intrinsics rather than KotlinIntrinsics, and those need the same treatment. Doc comments that mention the old names, like the one on ResultFailure, need updating too. Any other leftover references still need a search to confirm nothing is missed. There is no behaviour to test beyond the build succeeding and existing tests passing.